The call listener code and the places that drive the call engine compare against and pass bare integers. These include 4 for the full signal level, 0 for a working camera, 4 for the screen-share video type, 1 for the front camera and 1/2/4 for layout types. Readers have to rely on comments to know what these numbers mean. The call sites should use the named values that CallManager exposes, with no change in behaviour.

Right now LogicListenerAdapter resets cm.mCachedSignalLevel to a literal 4 when a call is established. OnCameraStateChanged sets cm.mCameraAvailable from cameraState == 0, and OnVideoSizeChanged treats videoType == 4 as screen share, so it posts onScreenShareEstablish before the ratio check. Elsewhere, NativeInit calls switchCamera(1), and CallManager's setLocalVideoView, setRemoteVideoView and setScreenShareView pass 1, 2 and 4 to LogicInterface.setLayout. A comment there says those numbers match TYPE_LOCAL, TYPE_REMOTE and TYPE_SHARE. None of this is wrong today, but the meaning lives only in comments, and the values can drift apart from the constants silently.

I will refer to CallManager.MAX_SIGNAL_LEVEL, CAMERA_STATE_WORK, TYPE_SHARE, CAMERA_FACING_FRONT and the TYPE_* layout values instead. Since TYPE_LOCAL, TYPE_REMOTE and TYPE_SHARE already exist, I can drop the equivalence comment in CallManager. I need to make sure each constant holds exactly the literal it replaces: MAX_SIGNAL_LEVEL 4, CAMERA_STATE_WORK 0, TYPE_SHARE 4, CAMERA_FACING_FRONT 1. Otherwise behaviour shifts. The video-type check and the layout type both use TYPE_SHARE, so that assumption needs confirming. A small test should pin these constant values and check that camera state 0 still marks the camera as available.